When the user leaves the saved-accounts wallet screen before the saved-account list finishes loading, the network request keeps running, and its result or error is still delivered to a screen that is gone. A toast can show against a detached activity, and the progress dialog can linger or leak. Loading should stop cleanly when the screen's view is torn down.

Today callsaveaccount shows mProgressDialog and subscribes to RestClient.walletServices().getWalletSaveAccount() on the io scheduler, observing on the main thread. The returned Disposable is thrown away, so nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the success or error lambda still runs afterwards. The error path calls Toast.makeText(this.activity, ...), which may see a null activity, and the success path probably touches views and the adapter that no longer exist. The dialog may also stay attached to a dead window.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroyView, dismissing the progress dialog there too before calling super. I use clear rather than dispose because the fragment instance can come back from the back stack and build a new view, and callsaveaccount would then add to the same container again. A composite also leaves room for other calls in this fragment later. A test should pin down two things: destroying the view during a pending request means neither callback runs, and the dialog is dismissed.